The musician club detail screen no longer builds against the shared `CommonToolBar`. Its title view and first right icon are now reached through `getTitle()` and `getRightIconOne()`, not through property access. The screen needs to compile again and keep its scroll-driven title and its share button working.

Right now the scroll listener sets `toolbar.title.text` to an empty string while `txt_artist_name` is visible. When `getLocalVisibleRect` returns false, it copies the artist name into the toolbar title instead. In `loadMusicianNewClubDetail`, the share dialog is attached through `toolbar.rightIconOne`. Both rely on property-style access that `CommonToolBar` probably no longer supports, because its accessors are now plain functions.

I could add extension properties named `title` and `rightIconOne` so this call site stays as it is. But `GalviTiaVipDetailActivity`, `VideoListActivity`, `QRActivity` and `SongSheetMusicListActivity` all move to the explicit getters. A local shim would just be an odd one out, so I'll call `getTitle()` and `getRightIconOne()` directly.

Behaviour must not change. The title stays empty while the name is on screen and picks up the name once it scrolls out. The share click still passes the same arguments to `UMShareUtil.showShareDialog`. The missing-`club_id` fallback to 0 is not touched.

The main check is that the module compiles. After that, a manual or UI check should confirm three things: the title appears when the name scrolls out, it clears when the name scrolls back, and tapping the icon opens the share dialog.